The vehicle screen's detail lookup, delete and set-as-common requests no longer build cleanly now that the project is moving to nullable request values. The view's plate number may be null, and these three request maps cannot hold it. They should accept it the same way the waybill request maps now do, so the module compiles and the requests go out unchanged.

In getVehicleDetail, deleteVehicle and setVehicleCommonly I build a HashMap<String, Any> and put getView().plateNum into it, as archiveKeyCode for the detail lookup and as code for the other two. If plateNum is typed as nullable, which fits the wider move to nullable types (getInnerTag() becoming String?, createWayBill taking HashMap<String, Any?>), then that assignment no longer type-checks. I could force it with !!, but that turns a missing plate into a crash. Defaulting to an empty string would quietly send a different key to the server. Widening each map to HashMap<String, Any?> keeps the value exactly as the view reports it and matches what CreateWayBillPresenter now does.

The mModel methods these maps go into, deleteVehicle, setVehicleCommonly and the detail call, still need a look. If they declare HashMap<String, Any>, they have to widen too. I also want to check how a null entry is serialized, since it is probably dropped from the request body instead of being sent as null. A test should confirm that a non-null plate number still reaches code and archiveKeyCode unchanged, and that a null one neither crashes nor gets replaced with a made-up value.